The personal tailor form test clicks through the whole flow, from the departure city picker and the city list to the person-count picker and finally commit. It never checks that each screen is actually usable when it acts on it. Because of that, a screen that renders broken or blank could still pass, since performClick and performItemClick work on views whatever their visual state. I want the test to confirm that each screen the user passes through is usable at the point it is used, so layout regressions in this flow get caught.

Today the test builds PersonalTailorActivity with the bare intent that MainFragment's skipToPersonalTailor uses, then clicks start_city. It follows the next started intent into ActivityTourismDepaPlaces, waits with Waits.until until the list has an adapter and contains "上海", and clicks that row. Later it opens SelectPersonNumActivity, picks position 11, feeds the result back through receiveResult, checks the "20-50人" label, and commits. Each step drives views directly, and Robolectric lets those clicks succeed even when a view is hidden, zero-sized or covered. The assertions only prove the data plumbing, not that a person could do the same thing on screen.

I'll use the project's shared Screens helper and call Screens.usable on every activity the flow touches, each time at the moment the user would be looking at it. For the form, that is right after setup and again after the person count comes back, just before commit, since the result updates the layout. For the places list, the call goes after the wait, because before the adapter fills the list is legitimately empty and would give a false failure. For the picker, it goes after setup and before the item click. I'd rather reuse the shared helper than assert visibility on specific view IDs here, because it keeps this test consistent with the others and covers the whole screen rather than only the views I happen to name.

No production code needs to change. The test should still check the "SHA" codeName, the person label and that the form finishes, and it should now also fail if any of these screens is unusable when reached. I still need to confirm what Screens.usable checks, so I know a legitimately partly filled form does not trip it.